The download folder is a user setting, yet it is read through the ad helper class rather than the class that holds the app's other settings, and every caller must pass a Context. Reading it should sit with the other settings, without needing a Context, and keep its current value and default.

Right now Utils_Lite.downloadPath(Context) opens the shared preferences named by pref_appname and reads "path". When nothing is stored, it falls back to the external storage directory plus the app name and a trailing separator. Preference_Lite already wraps that preferences file through sp(), which its static methods use, so this lookup belongs there. A static method that gets the app name from Application_Lite.getInstance() removes the Context argument. That matters in Fragment_SaveDialog_Lite, which currently fetches an application context and passes it in. I keep the key, file and default exactly the same, trailing separator included, so existing downloads and stored paths stay valid.

The callers move over: loadFiles in RecyclerviewScreen_Lite, onFileClick in WhatsappScreen_Lite, and save in Fragment_SaveDialog_Lite. The old method goes away, and with it the imports that only it used in Utils_Lite and WhatsappScreen_Lite. A test should pin two cases. With no "path" stored, the result equals the old default string. With a value stored by HomeScreen_Lite, that exact value comes back.